When two on-demand reports resolve to the same request ID and the second one is queued while the first is still being generated (for example, waiting on a probe), the second run overwrites the request's cache entry and its report-ID mapping. Both reports should finish: the later one should end with the same final status as the run already producing that request, not interfere with it. Today the earlier report can lose track of its request, and the later one may never reach a final status.

In the initiator's run method, once the request ID is known, the report is marked status 1 and its cache goes into the request cache via addIntoRequestReportCache. Then setReportIdForRequestId runs with no check. A second report that maps to the same request therefore replaces the cache and report ID of a run that is still in progress. When probe replies come back they are probably resolved through that mapping, so the first report's latch and status stop being the ones that get updated. The second report also starts a duplicate generation.

My plan is to do the check and the registration together under a lock on util, so that two initiators cannot race between them. If a cache already registered for the request has status 1 and a non-null latch, this report does not generate anything. It starts a daemon thread, named after the report and request IDs, and returns. That thread awaits the running cache's latch, copies its final status into this report's cache, counts down this report's latch if there is one, and records the status through addReportStatus. I don't want to block the initiator thread itself, because the queue's worker is probably shared and should keep moving. A cache with no latch, or one whose status is no longer 1, is treated as finished, so the normal path takes over and registers again. Exceptions in the waiter are logged and not rethrown.

The test should queue the first association's report and wait until a probe request ID exists. It then queues the second report and waits for report 1102 to reach status 1. Next it feeds a NO_DATA_IN_PROBE message from the probe. Both latches should release, and both 1101 and 1102 should have STATUSCODE 2 in REPORTTOSTATUS. The test needs ProbeFilesTest.message to be package-visible.